When placing an edge label, the routing code needs to know whether "left/right" and "above/below" for that label still refer to the input edge's direction. Layering can reverse an edge, which flips those sides. Without a way to ask this, labels may land on the wrong side of reversed edges.

SequenceConstraint already offers small queries such as getRoot. Nothing answers whether a label's preferred side is still valid after layering. The only thing that can turn an edge is layering reversing it, and the edge's layout data records that. So I am adding a static helper, isOnSameSide. It looks up the EdgeLayoutData for the edge through GraphItemContext.getEdgeContext and returns true unless that data says isReversed. When there is no data, the edge has not been touched, so it returns true as well.

The helper also takes the constraint and the ChildNode label, which means importing ChildNode from layout2. It deliberately ignores both, along with the grid components, and the doc comment says so for the label and the grid components. That keeps the signature stable for callers in case those arguments matter later. The callers that place labels still need a look so they can use this.

A test should pin down three cases: a reversed edge gives false, an unreversed edge gives true, and an edge with no layout data gives true.